Popup windows opened through launchPopup break when the title contains characters such as spaces, "&" or "#". The query string handed to the page comes out unescaped, so the popup gets a wrong or truncated title and parameters. The query string needs to reach the page URL-encoded.

Right now launchPopup builds a query string from windowRef, descid, adminMode and the raw title. It wraps that in a URI built with the multi-argument constructor, which quotes illegal characters. Then it reads the query back with getQuery(). getQuery() returns the decoded form, so the quoting is undone straight away. "popup.html" plus the query goes to the JavaScript side with spaces and other characters unescaped, and the browser or the popup's parser may misread or cut the title.

The smallest fix is to read the value back with getRawQuery(), which keeps the percent-encoded form the constructor produced. I keep the URI-based quoting rather than switching to URLEncoder. URLEncoder would encode "+" for spaces and would have to be applied to each value separately. One limit remains: the URI constructor still leaves legal query characters such as "&" and "=" inside the title unquoted, so a title containing them could still split parameters. That is worth a separate look. The popup page probably decodes the title. I still need to check that it decodes once and does not show a literal "%20". A test should pin down that a title with spaces comes out percent-encoded.